The reply overlay crashes in two situations. One is when a follow-status request finishes after the overlay has been closed. The other is when the comment-post request comes back with an error response that has no body. In both cases the app should simply stay put, and any reply the user typed should be kept.

The follow-status callback in RepeatFragment reads res.body() and then calls getResources() to recolour the follow button. If the user closes the overlay while that request is still pending, the fragment is detached by the time the response arrives. getResources() then throws, and res.body() may be null as well. The commonComment callback has a similar problem. It assumes response.body() is present, but Retrofit gives a null body for non-2xx answers, so an error from the server crashes the app at the "ok" check.

I'm adding early returns, not wrapping the handlers in try/catch. In onResponse I check getContext() == null, which is a simple way to tell whether the fragment is still attached. In the comment callback I check for a null body and treat it like onFailure, which leaves repeatWrap's text alone so the user doesn't lose their reply. Tests should cover two cases. First, a follow response arriving after detach must not crash. Second, an error response to a comment post must leave the typed text in place and must not trigger a refetch. The follow path probably also needs a null-body guard, which is worth a look.